The Eurojackpot tip field does nothing yet. When a tip is opened it always lands on tip 0. It shows no numbers and has no bread crumbs. Toggling numbers, quick tip, astro tip, deleting a tip, choosing a system and confirming all have no effect. The tip field should edit the Eurojackpot ticket's tips the same way the other games do: main numbers and Euro numbers per tip, a count of numbers still to set, and bread crumbs showing complete and empty tips. The multi systems, which set both main and Euro numbers per tip for the whole ticket, should also work.

The presenter is still a skeleton. Each TipfieldPresenter method returns a fixed value: 0 for viewDidOpenTip, getMaxNumber, getNumbersToSet and getSystem, -1 for getFirstEmptyTip, and empty lists for the numbers and bread crumbs. The view callbacks have empty bodies. The activity has nothing real to drive, and confirming saves nothing.

The interactor now holds a working copy of the ticket. It keeps one list of numbers and one list of Euro numbers per possible tip, along with a main system and a Euro system. Its methods take an aEuro flag to pick which list. So the presenter mostly delegates to it. viewDidOpenTip calls loadTips, which maps 999 to the first empty tip. getNumbers, getMaxNumber, getSystem and the toggle pass false for aEuro. quicktip, astroTip, deleteTip and saveTips map directly to the matching view callbacks.

TipfieldPresenter only knows a single set of numbers, and I'd rather not widen the shared interface for one game. So the Euro side goes into extra public methods on this presenter: getEuroNumbers, getMaxEuroNumber, getEuroNumbersToSet, viewDidToggleEuroNumber, plus getMultiSystems and viewDidSelectMultiSystem for the combined system choice. The activity can work with this concrete presenter type, so it can call them directly. The interface methods stay about the main numbers, with one exception. getNumbersToSet includes the Euro numbers still missing, so the shared "to set" text and the bread crumbs treat a tip as complete only when both parts are full. I'll note this in the class comment because it is a deliberate asymmetry.

viewDidSelectSystem from the shared interface receives only a numbers-per-tip count. I pass it to the interactor's two-argument setSystem together with the current Euro system, so the Euro setting is kept. A real multi-system choice comes through viewDidSelectMultiSystem with both counts. Bread crumbs loop over getTipCount: the current tip is ACTIVE, a tip with getNumbersToSet equal to 0 is COMPLETE, and every other tip is EMPTY. A partly filled tip therefore shows as EMPTY, which probably matches how the other games behave, but I should compare with the Lotto presenter. Because the "to set" count is the system minus the list size, it stays non-negative only while the interactor refuses numbers beyond the system. Its toggleNumber does that. A system change that shrinks below an existing tip could still make the count negative, so I need to check how setSystem trims tips.

Other parts have to change alongside this. The interactor's aEuro-based methods and loadTips belong with it, the activity must build pages with a numbers grid and a Euro numbers grid and call the Euro methods, and the ticket has to expose main and Euro systems and its Euro field type. The Euro maximum comes from the ticket's rules through the interactor, not from a constant in the presenter.

A test should open a ticket and check that opening tip 999 goes to the first empty tip. It should toggle numbers and Euro numbers and watch getNumbersToSet drop to 0 only once both are full. It should check that bread crumbs report ACTIVE, COMPLETE and EMPTY correctly. It should confirm that viewDidSelectSystem keeps the Euro system while viewDidSelectMultiSystem sets both. Finally, it should check that after viewDidConfirm the shared ticket holds the edited tips.